Screens across the app end their loading state in different ways. Some call dismissLoading, some hideLoading, some finishLoadingData. The resource-add screen's upload callbacks should end it the same way as every other screen, so loading and error behaviour stays consistent and can be kept up in one place.

In the resource-add screen, both upload observers call dismissLoading before tearing down the upload popup. The success observer receives a Boolean and the failure observer receives a DataResponse. The other screens are being moved to one shared resetState call. That includes the detail, publish and publish-record activities and the device and user fragments. The publish-record screen's loading view is also moving to a StateView wrapper. If this screen stays on dismissLoading, it keeps depending on an entry point that is being retired. I swap each call in place and leave everything else alone. That keeps the order the same: loading state first, then popup dismissal, then the success path or the failure path that keeps the selection.

What still needs a look is whether resetState on the base activity hides the blocking loading indicator here, the way dismissLoading did. If it only clears a wrapped state view, the indicator could stay on screen. A test should check that after a simulated upload success, and after a simulated failure, no loading UI remains and the popup is null. On failure, the screen should also stay open.